After a counting period ends, the elapsed-period widgets (the "today elapsed" and "elapsed" 12 styles) should show 0 days left. On the day right after the end date, they do not yet show the same result they show a few days later. That is a visible inconsistency on the home screen, and it happens on exactly the day users are most likely to check. From the day after the end date on, both styles should render the same 0-days-left widget no matter how long ago the period ended.

The elapsed widgets get the period end from `DataContext`, which stores it as a "yyyy-MM-dd" string through `setMobileDateElapsedTransfer`. They redraw on `ACTION_APPWIDGET_UPDATE`. When the end date is long past, the days-left count lands on 0. When the end date is only yesterday, the result differs. My guess is that the days-left figure comes from a raw time difference that is truncated or rounded. A gap of one day would then not be treated as "past" the way a larger gap is. I still need to look at how each of the two styles turns the stored date into a count, because the fix has to hold for both and they may have separate paths.

The clean rule is this: once today is after the end date, days left is 0. It should not be a computed difference that happens to reach 0 for older dates. I will not try to adjust the arithmetic so that it only happens to work out for yesterday. That would leave the boundary fragile around midnight and across calendar months. The end day itself should probably still count as a remaining day, so whatever I change must leave that case alone.

For the test, I will not assert on rendered text. I will compare bitmaps. With the end set one day ago, the widget must match the bitmap drawn with the end set five days ago, which is plainly 0 days. I will loop over both style names on one bound widget id, saving a fresh `WidgetUnit` configuration for each style before rendering. A helper can set the end date relative to today with `Calendar`, broadcast the update, and return the widget bitmap. Using relative dates keeps the test independent of the date it runs on.